Every Robolectric test class in the suite starts and stops the fake backend through its own copy-pasted @Before/@After pair calling AppDriver.startServer(AppDriver.DATA) and AppDriver.stopServer(). This boilerplate is duplicated across many classes and easy to get subtly wrong. Each test class should get the server lifecycle from one shared, declarative setup.

Today HonourTest, like StartTest, LeaveTest, NoticeTest and the rest, declares startServer() under @Before, which calls AppDriver.startServer(AppDriver.DATA), and stopServer() under @After, which calls AppDriver.stopServer(). The logic is identical everywhere, so any change to how the server is set up, or to which data it loads, means touching every class. A JUnit TestRule owns both ends of the lifecycle in one place, so I plan to have AppDriver hand one out from a factory, AppDriver.server(). Each test class then holds it as a public final @Rule field. I prefer a rule over a shared abstract base class because it keeps these classes free to extend anything, and a rule can also guarantee teardown in a finally block.

The rule must keep today's ordering: start with DATA before each test and stop after it, including when the test throws. I need to check how @Rule sequencing interacts with RobolectricTestRunner. In each test class I also swap the After/Before imports for Rule and TestRule. The suites passing unchanged is the test that matters. A test that fails midway must still stop the server, so that the next test can start its own.